The search bar's inner view binding exposes two TextViews under names that say nothing about what they do: `headRight2` and `titleView8`. Screens that use this header have to assign them to better-named locals. In the store details screen `headRight2` becomes the store setting text, and in the member message screen `titleView8` becomes the confirm button. Anyone reading or changing those screens has to trace the field back to the layout to learn what it is. The binding should expose these two views under names that describe their role. Behaviour stays the same, and every caller must keep compiling.

Right now `SearchBarInnerBinding` holds public final TextView fields called `headRight2` and `titleView8`. In its bind method it looks them up with `rootView.findViewById` using `R.id.search_bar_inner_head_right2` and `R.id.search_bar_inner_title_view8`. If either is null it breaks out to the missing-id error. It then passes both into the constructor, between `filterLayout` and `headerButton` and between `titleText` and `tvAction`. The names just echo the resource ids and say nothing about what the views are for.

The callers show what the views really are. `MineStoreDetailsActivity` assigns `binding.header.headRight2` to a field it already calls `storeSettingText`. `WriteMemberMessageActivity` assigns `binding.statusBar.titleView8` to `confirmButton`. Since `storeSettingText` is what the store screen already calls it, I'll use that name. For the second view I'll use `confirmRechargeButton`.

I'll rename only the Java side: the two fields, the two constructor parameters, the assignments in the constructor, the locals in the bind method and the arguments in the final `new SearchBarInnerBinding(...)` call. I won't touch the resource ids `search_bar_inner_head_right2` and `search_bar_inner_title_view8`. Renaming them would mean editing the layout XML, and other code might look them up by id. The two lookups in the bind method keep using the same ids, so which views get found does not change. I also won't add wrapper getters and keep the old fields. These are plain public final fields, and keeping two names for one view would only spread the confusion further.

Order matters here. The constructor arguments are positional, and there are many TextViews in a row. If I swapped a parameter position by mistake it would still compile, but the wrong view would end up in the field. So each renamed parameter must stay exactly where the old one was: `storeSettingText` right after `filterLayout`, and `confirmRechargeButton` right after `titleText`. The missing-id path should behave the same, because the null checks and `break missingId` stay put.

Other code has to move along with this. The two activities switch to the new field names. `MerchantDetailBinding` also calls `binding_layoutNavBar.titleView8.setId(R.id.titleView8)`, and that has to become `confirmRechargeButton.setId(R.id.titleView8)`. Its comment says the member message screen compares `remarkText` and `titleView8`, so that id, `R.id.titleView8`, must stay the same. Only the field reference changes. Other bindings or activities probably touch these fields too, so I'll search the project for `.headRight2` and `.titleView8` and compile to catch any I miss. Reflection or string lookups would not fail at compile time, so those also need a look.

For tests, I'd inflate the search bar inner layout, bind it, and check two things. First, `storeSettingText` is the same view as `findViewById(R.id.search_bar_inner_head_right2)`. Second, `confirmRechargeButton` is the same view as `findViewById(R.id.search_bar_inner_title_view8)`. That guards against swapped positional arguments. For `MerchantDetailBinding`, a test should confirm that after binding, the nav bar's `confirmRechargeButton` has the id `R.id.titleView8`, so the id comparison in the member message screen still works. A quick manual check is also worth doing: the store setting text appears on the store details screen, and the confirm button works on the member message screen.